The hand-written GraphQL adapters, such as PriceAdapter, import CustomScalarAdapters from app.bff.param and JSON reader and writer types from assorted local packages (fc, json, app.json). They should use Apollo's own CustomScalarAdapters, JsonReader and JsonWriter, so that all adapters share one consistent set of types.

PriceAdapter implements Adapter<TicketKindInfo>. It writes "name" before "price" through the Adapters helpers and reads both back as optional values in a labelled loop. Its read signature takes a JsonReader3, and its imports pull CustomScalarAdapters from app.bff.param and the reader and writer from fc. Sibling adapters pull the same names from fc, json or app.json, so the JSON types come from several places. I am moving every adapter to com.apollographql.apollo3.api.CustomScalarAdapters and to JsonReader and JsonWriter under com.apollographql.apollo3.api.json. Renaming JsonReader3 to JsonReader in each read override follows from that.

The Adapter interface in app.bff.param probably has to declare these same Apollo types as its parameters. Otherwise the overrides stop matching, so I still need to check it. The read body relies on methods such as selectName, nextString and skipValue. I also need to confirm that Apollo's reader provides each of them with the same meaning. A round-trip test, writing a TicketKindInfo and reading it back with one or both fields missing, would pin down that behaviour.